Collecting selected voice messages with a note is wired through the delete-named listener, so a collect failure arrives on a "delete progress" callback with a count argument. The collect flow should report success and failure under its own names, with the error code.

Today `NoteInputCallback` sends the note through `VoiceMessageManager.deleteSelected(input, ...)`. `CollectCallback` implements `OnDeleteListener`. In `onDeleteDone` it leaves select mode and shows the success toast. It treats `onDeleteProgress(int)` as the failure signal and shows "收藏失败". That works, but only because of how `IdQueryCallback` happens to call the listener. A reader can't tell that a "progress" call means failure, and the int it receives is called a count, not an error code. I'd rather name the contract for what it does than add comments to the delete names. So I'll replace the interface with `OnCollectListener`, which has `onCollected(long)` and `onCollectFailed(int code)`, and rename the entry point to `collectSelected(remark, listener)`.

The result wiring moves to a new `CollectResultCallback`. It maps `onSuccess` to `onCollected` and `onFailure` to `onCollectFailed`, and checks for a null listener. The empty-selection path still answers at once with `onCollected(0L)`, and the underlying `deleteMails` request is unchanged. Any other users of `OnDeleteListener`, `deleteSelected` or `IdQueryCallback` need a look. A test should pin two things: success exits select mode and shows the success toast, and failure shows only the failure toast.